In the company-type (industry) selection list, rows show the wrong checked marker and sometimes lose their divider after scrolling. Recycled rows keep the state of whatever item they showed before. Every row should show its own check state, and only the last row should hide its divider.

In convert, the adapter only ever changes visibility in one direction. When getIscheck() equals "1", it hides iv_yuan_no and shows iv_yuan_yes. When the current position is stringList.size()-1, it hides item_treeview_heng. Nothing sets these views back. A recycled holder that once showed a checked item, or once showed the last row, keeps that state when it is bound to an unchecked or middle item. That explains the stale markers and missing dividers. The comment even admits that other values leave the markers as they were.

The fix is to give each branch an else that sets the opposite state. Unchecked items get the "no" marker visible and the "yes" marker gone, and non-last rows get the divider visible. I prefer this over turning off recycling or calling notifyDataSetChanged, because every bind then decides the full state by itself. A null ischeck now counts as unchecked, so I'll update the comment to say so. A test should bind one holder to a checked item and then to an unchecked one, and check both markers. It should also bind the last position and then an earlier one, and check that the divider shows again.